When a caller asks the queued location sender to force a refresh, the request has no effect: the payload it builds for the TCP connection always drops that request. Callers that want a forced refresh need it to reach the built payload, so the server sees what they asked for.

Inside QueuedLocationSender, the method that builds the TCP payload calls TrackingPayloadUtils.buildSendLocationModel with a hard-coded null as the last argument, and the comment beside it says forceRefresh is always passed as null. The method evidently has a forceRefresh value of its own from the caller, since the comment beside the call names it. So whatever the caller sets is thrown away, and the built model never carries a refresh request. The fix is to pass forceRefresh through in place of null and reword the comment to match. I prefer that to computing a value locally, because the caller is the one that knows when a refresh is wanted.

Passing null through should still work as before if the caller gives null. Whether buildSendLocationModel handles a true or false value as intended still needs a look. A test should check that the model sent for true, false and null carries the same value the caller gave.